In the query-company screen, tapping the button that fetches the BaiWang access token crashes when the enterprise auth step (getEntAuth) has not been run first. Users should be able to request the token on its own, without that ordering dependency.

The click handler checks that the fields are filled in, then calls getEntToken with spsqm, bxsqm, clientId and clientSecret. getEntToken writes these values into the shared `entity` field through its setters. The comment beside the call says it depends on getEntAuth having filled `entity` earlier. When the user goes straight to the token button, `entity` is still null and the first setter throws a NullPointerException. The fix belongs inside getEntToken, not in the button handler, so that every caller is covered.

I plan to create an empty BaiWangEntity when `entity` is null. I build it with Gson from "{}" rather than calling a constructor, because I have not confirmed that BaiWangEntity offers a usable no-arg constructor. This probably gives the same default field values that parsing a response would. If getEntAuth has already run, the existing entity is kept, so its data is not overwritten. The comment at the call site needs updating to match. A test should call getEntToken with `entity` null and check that it does not crash and that the four values end up set. A second test should confirm that an entity filled earlier keeps its auth data.